On the good order screen, the quantity box takes any typed number above the line's inventory and stores it as the buy count, so totals are priced on stock that isn't there. Typed quantities should stop at the inventory, with the box and a toast telling the user the maximum stock.

Right now the afterTextChanged watcher on tv_num parses the text with DateUtil.isInteger and raises anything at or below zero to 1. It then writes the value straight into cartBean.buyCnt and calls computePriceOrScore. The comment says the inventory cap is left to the add button, but typing skips that button entirely. A typed 5 against an inventory of 2 therefore goes into the cart line and the price or score total. I want the same watcher to clamp to cartBean.inventory, show "数量已超过最大库存：" plus the inventory, and put the clamped value back into tv_num.

Calling setText from inside afterTextChanged fires the watcher again. So I only rewrite the text when it differs from the clamped number, which stops the loop. On that second pass the value equals the inventory and no toast fires. The minimum-of-1 rule still runs first. A test should open the full-score order page with inventory 2, type "5", and check both the toast text and that the box reads "2".